The kids-mode PIN dialog is held in a field named castDialog on the activity, which suggests it belongs to casting. It actually holds the four-digit PIN entry dialog used to set up and check the kids-mode PIN. The misleading name makes the PIN flow hard to follow, both in the text watchers that drive setup and verification and in the tests that inspect the dialog. The field should carry a name that says it is the PIN dialog. Every place that uses it should be updated, with no change in how the PIN flow behaves.

The activity today exposes castDialog, and the PIN flow reaches into it from outside. PasswordTextWatcher uses it to update the TV_KidsMode_Message text after the first entry. On a matching second entry it takes the ET_PC_Num1 view from it to hide the keyboard, then dismisses it. On a mismatch it dismisses it before showing the retry alert. PinTextWatcher dismisses it once the fourth digit is typed and hands off to PinCodeChecker. Nothing about the dialog relates to casting, so the name is simply wrong, and readers have to check that "cast" is not some separate dialog.

I will rename the field to pinDialog rather than add a second reference or a getter. A second reference would leave two names for one dialog, and a getter adds indirection that the watchers and tests don't need. Because the field is read directly from several classes, the rename has to reach every user at once. That means the activity's declaration and its assignments, both watchers, and the test helpers in KidsModeDeviceCodesTest. There are probably other references too, so I need to search the whole project for castDialog and make sure none are left. A stale reference would fail to compile rather than misbehave quietly.

The test logic stays as it is. typePin still asserts that the dialog is showing and fills the four fields. pinMessage reads the message view. The mismatch test still checks that the dialog is hidden while the refusal alert is up, and that it shows again with the "Choose a four-digit PIN" prompt after the neutral button is pressed. Those assertions now go through pinDialog, and they should keep passing unchanged. That confirms the rename changed no behaviour.